Logger fields across the app carry odd numbered names: log2 in the PDF reader activity, log3, log4 and log5 in other classes, and logger2 and logger4 elsewhere. The suffixes mean nothing, and they make logging code inconsistent and harder to read or search. Each class should use one plain logger name (log or logger) so logging reads the same everywhere. Behaviour and log output must not change.

In PDFBookActivity the logger is a static field, log2, built with LoggerFactory.getInstance().getLogger("PDFBookActivity"). openDocument uses it to log the open attempt, the exception when MuPDFCore construction fails, and the "failed loading pdf" case. onCreate's catch block uses it too. The suffix is unclear and carries no meaning. The other classes have the same pattern: AlbumDetailsFragment has log3, MovieDetailsFragment has log4, AudioBookNContentActivity has log5, DashboardFragment has logger2 and JMusicDownloadService has logger4. I will rename each field to log or logger, keeping whichever word that class already uses, and leave the tag string and every message unchanged.

The main risk is shadowing or clashing with inherited members. MovieDetailsFragment extends AlbumDetailsFragment, and both fields are private, so that pair is fine. PDFBookActivity and AdvancedMoviePlayerActivity have static fields, so I still need to check whether their parents (BaseBookReadWithPurchaseActivity and MoviePlayerActivity) or any interfaces declare a log field that would be hidden. AudioBookNContentActivity has a package-private log, so MusicNContentActivity needs the same check. Every reference must be renamed or the build breaks, so the compiler is the real test. Past that, a quick check should confirm the logs still carry the same tags.